The remote feature-flag accessors are named inconsistently ("Signup" vs "SignUp", "Login" vs "LogIn", an "Sso" prefix on some), and settings are read in two styles. Callers such as the SSO visibility logic should read the Apple and Google log-in and sign-up switches through one uniform, consistently named set of functions.

Today SSOVisibilityUseCaseImpl builds SSOLogInEnabled and SSOSignUpEnabled from property reads on allerenSettings: isAppleLogInEnabled, isGoogleLogInEnabled, isAppleSignUpEnabled and isGoogleSignUpEnabled. The feature-flag surface is being made consistent: RemoteFeatureFlags now implements a RemoteConfigUseCase with functions such as isAppleLogInEnabled() and isGoogleSignUpEnabled(), and configurations is typed as a kotlinx StateFlow. AllerenSettings probably now exposes the same switches as functions, which means these property reads no longer compile. I turn them into calls and keep the argument order, Apple then Google, exactly as it is.

The class documentation promises that settings are read on every call, so a change shows up on the next call. Function calls keep that promise, and I must not cache the values in a field. LogInUseCaseImpl gets the same treatment for the Monocle and recaptcha checks. Other callers still need a look. A test should flip each of the four switches between two calls and check that the matching field of the result follows, which also catches a swapped Apple/Google argument.